SessionManager does not compile. Its sign-in state type, SessionState, does not resolve, and its logout and "me" calls reach SiteApi in a form the API class does not offer. Session restore and logout must build again and publish Loading, LoggedOut or SignedInState as before.

SessionManager reads the stored token. On logout it fires a "logout" auth request, swallows any failure with runCatching, and clears the token. On refresh it calls "me", casts the reply to MeResponse and sets state to SessionState.SignedInState when a user comes back. Two names do not resolve. The state type the project now defines is LoginState, with Loading, LoggedOut and SignedInState. SiteApi probably exposes postAuthRequest through a singleton INSTANCE rather than as a static-style call.

I could rename every SessionState reference to LoginState. An import alias (LoginState as SessionState) keeps the body untouched and still binds to the one sealed class. For SiteApi, I go through INSTANCE at both call sites rather than add a companion-style wrapper. MeResponse now exists as an interface, and VerifyResult implements it, so the cast still needs a look. A test should show a null user or a failed "me" call ending in LoggedOut, and logout clearing the token even when the request throws.